The invite screen's Facebook and Twitter share events only accept a non-null link, but the link built for them can probably be null. The code should build cleanly and pass such a value to the screen instead of rejecting it at the type level.

In InvitesViewState, shareLinkFB and twitterClick are typed MutableLiveData<Event<String>>. The view model fills them with getSharingLink(..., "fb") and getSharingLink(..., "tw") through the old postEvent(getState().x, value) helper. I am switching the view model to call postEvent directly on the state's LiveData (state.shareLinkFB.postEvent(...)). That call probably ties the value type to the LiveData's type parameter. getSharingLink probably returns String?, which the old helper tolerated but the new call does not.

I could force the link to non-null in the view model, but that would either crash or hide a missing link. So I'll make just these two events Event<String?> and leave smsClick, navigateToInviteEmail and the rest as they are, since their values are non-null. The fragment observers for these two events still need a look so they handle a null link, for example by not launching the share. A test should check that a null sharing link reaches twitterClick and shareLinkFB as an Event with null content, and that a normal link arrives unchanged.